The sync handling in the chat cache checks each item's action against the bare numbers 0 and 1 to decide whether it is an add or a removal. Those literals hide what they mean and can drift from the values defined alongside the sync data model. The check should read as named add and remove actions, with the same behaviour.

When the sync items arrive, the loop in ChatCacheImpl sorts them into chatsSyncData for adds and into removedSyncData, a map of ids per SyncType, for removals. It does this by comparing item.action with the literal 0 and the literal 1. I plan to switch those to named constants on SyncData, ADD_DATA_ACTION and REMOVE_DATA_ACTION, and import SyncData to get them. Before relying on them I still need to confirm that they exist there and hold exactly 0 and 1. If they differ, this stops being a pure rename and quietly changes which items count as adds or removals.

The two checks stay as separate ifs rather than becoming a when, so nothing about flow or ordering changes. The item.type!! and item.id!! assertions also stay as they are, and a null id on a removal still throws. The comments that say "Action 0" and "Action 1" still match the values. A test should feed one add item and one remove item and check that each map fills as it does today.